ChartFormat still refers to the old chart model type and the old chart helper utility. The rest of the chart package is moving to the renamed model (Chart2) and to ChartValidator for cloning and destination-copy lookup. ChartFormat needs to follow that rename so it compiles against the updated classes and copies the same way its sibling chart objects do.

ChartFormat holds a back-reference to its chart and owns a FillFormat and a LineStyle. Its constructor takes the chart model and builds the fill from it. In sharedCopy it clones the line and fill through ChartUtil, then calls super.sharedCopy, then remaps the chart reference to the destination model with ChartUtil.getDstCopy. Neighbouring classes such as LabelText, DataLabel, AxisGroup2 and DataPoint2 are switching from ChartModel, ChartSeries and PlotArea to Chart2, Series and Plot, and from ChartUtil to ChartValidator. ChartFormat is left with mismatched field and constructor types, and its helper calls have not been moved.

I only change the field type, the constructor parameter, the cast, and the helper class name. The existing order stays: clone line and fill, then the base copy, then remap the chart. The comment depends on that order, so the copy never shares line or fill with the source. FillFormat's constructor probably needs to accept Chart2 now, and I still need to check that. A copy test should confirm that the cloned line and fill are distinct from the source's and that chart points to the destination model.